The incentive web-view fragment does not build against the rest of the app. Its imports point at short, unclear package names for WebViewFeature and the RxJava types, and at old locations for PreferenceStore and DataManager. Its timeout timer also reads the remote config through an accessor that MciApp probably no longer offers. Other screens are being moved onto the real library and app package names, and this fragment needs to compile and behave as before alongside them.

Right now the fragment imports WebViewFeature from g.d0.a and Observable, Observer, AndroidSchedulers, Disposable and Schedulers from k.b packages. It takes PreferenceStore from ir.nortetec.ecareapp.util and DataManager from data.repository. The services and charge fragments are moving the same classes to io.reactivex, utils.PreferenceStore and data.api.DataManager, so this file has to match them or it won't resolve. startTimeoutTimer reads the service timeout via MciApp.instance.getAppConfig(). The other screens still differ on this accessor, so I'm going by what MciApp exposes: probably getConfigResult(), with the same getResult().getData().getServicesPage() chain below it.

I'll repoint the imports rather than add local wrappers or aliases. Wrappers would keep a second set of names alive when every other file is converging on one. The behaviour of startTimeoutTimer should not change: a timeout of 0 still skips the loading dialog and timer, and any other value still shows the dialog and starts the timer for that many seconds. The PreferenceKey import still names util.PreferenceStore while PreferenceStore itself moves to utils, and that needs a check. Calls like Observable.l(...) and I0() have unclear names and also need checking against the real RxJava and fragment APIs. A test should pin that a zero timeout starts nothing and a non-zero one shows the loading dialog.